Code that reaches the application singleton uses numbered accessors such as getInstance2, getToken2, getUser_2 and showLoading2. These names are unclear and do not match their purpose. Callers, including the dialog helpers, should use the plain, descriptive accessor names, so the singleton's API reads consistently throughout the app.

In the dialog helper class, showForceLogoutDialog clears user data through YZApplication.getInstance2(), and showBabyAttentionDialog reads tjxy_protocol from the protocol config through the same accessor. The need is a naming cleanup. The singleton accessor is renamed to getInstance, and related accessors move to plain names as well: getToken2 becomes getToken, getUser_2 becomes getLoggedInUser, and showLoading2 becomes showContent in the activities. I am changing only the names at the call sites. Behaviour stays the same: the logout still clears user data first, and the attention dialog still gets the same protocol text.

I could keep getInstance2 as a deprecated alias, but that would leave two ways to reach one singleton. Instead I rename every caller. That includes MyStudentsActivity, SubmitCardOrderActivity, YuYueCourseActivity and probably other files still to check, so a project-wide search for getInstance2 is needed before building. The compiler is the main check here. A simple test should confirm that the force-logout dialog still clears user data and that the attention dialog still shows the configured tjxy_protocol.